The app has several parallel base classes for list screens, each with its own names for the same steps: reading intent extras, describing the row layout, building the request for a page, and handling a loaded result. This brand goods screen uses one of the older bases, so it looks and behaves differently in code from the help, topic and order-confirmation screens. I want every list screen on one shared base and one set of method names, so each screen reads the same and the duplicate bases can be removed. The screen's behaviour must stay the same.

Today `BrandMoreGoods` extends `BaseBindingListActivity`. Its `initData` reads the "brandId" extra and returns false when the extras are missing or lack that key, so the base setup is never reached. Otherwise it parses the value with `Integer.parseInt` and defers to `super.initData()`. Rows come from `BindingInfo.fromLayout(R.layout.item_brand_more_goods, 3)`, with one shared `CouponPopupPresenter` bound as variable 4. `getCall(page)` builds the `BrandApi` request. `onSuccess` calls super and then shows `bottomBar` when `listAdapter.data` is null or empty, and hides it otherwise. None of this logic is the problem. The problem is that the same hooks go by different names in each base, which is why screens like `HelpActivity` and `GoodsDetailConfirm` are moving to the shared list base too.

The plan is to switch the superclass to `BaseListActivity` and rename each override to the shared vocabulary: `getExtraInfo`, `requestPage`, `onDataLoaded`, and `BindingInfo.create` in place of `fromLayout`. I could keep the old base as a thin delegating subclass so this file needn't move. That would keep two sets of names alive, though, and consolidation is the whole point. Renaming outright, with the existing `@Override` annotations in place, means the compiler flags any hook I miss or misname.

A few things need care. The early `return false` before calling super has to stay, and so does the unchecked `parseInt`. A non-numeric brandId still throws, as before. I also need to check that the new base really declares `getExtraInfo` as a boolean hook, and `onDataLoaded` with a matching signature. I should not assume it follows the `parseArguments` and `initView` names other screens use for their own hooks. The `onDataLoaded` body still reads `listAdapter.data` and casts `contentView`. The new base publicly declares a field called `adapter`, and this class has its own `adapter` field holding the presenter, which would hide it. That needs a look, and I need to confirm `listAdapter` and `contentView` still resolve.

For tests, I want to pin down four things. A missing "brandId" returns false without running base setup. A numeric brandId is parsed and passed to `getBrandGoods` with the requested page. An empty load shows the bottom bar, and a non-empty load hides it. Every row binds the same presenter instance.